The project has two overlapping helpers for pulling typed values out of a database cursor, and the older one is being retired in favour of the other. The calendar model still depends on the old reader when it loads itself from a provider cursor, so it blocks that cleanup. Move calendar loading onto the remaining helper without changing any loaded value. Missing or null text fields still come back as empty strings where they do today. Integer flags and the access level still read as zero when absent. Identifiers, time zone and source id still come through unchanged.

Right now `loadFromCursor` wraps the incoming `Cursor` in a `CursorReader` and pulls every field through `getLong`, `getString` and `getInt`. Most string fields pass through `nullToEmpty`, so the documented rule that missing text becomes "" rather than null is enforced here, not by the reader. `sourceId` and `timeZone` skip that wrapper and can stay null. Boolean-like fields (`isVisible`, `isSyncable`, `isPrimary`) compare the int against exactly 1. `ignoreRemotePropertyChanges` is true only for the string "1". `supportsReminderEmail` is a substring check on the allowed-reminders list.

The need is consolidation. `CursorReader` duplicates what `CursorTool` already offers, so I want this class on `CursorTool` and then the old reader can go. The mapping I use is `getLongValue` for `getLong`, `getStringValue` for `getString`, and `getIntOrZero` for `getInt`. The name `getIntOrZero` says outright what the old call probably did implicitly: a null or absent integer yields 0. That matters because the `IS_PRIMARY_COLUMN` comment relies on providers before API 17, which lack the column, reading as "not primary". Before switching I still need to check in `CursorTool` that a missing column, not just a null value, gives 0 and does not throw. Otherwise older devices would break on load. The same check applies to `getStringValue` returning null for a missing column, so that `nullToEmpty` keeps producing "".

I don't change the field semantics in the same step, for example by moving the null-to-empty handling into the helper or by making `sourceId` and `timeZone` non-null. Other code probably treats a null `sourceId` or `timeZone` as meaningful. A helper swap should be a pure rename in behaviour, so I keep the `nullToEmpty` wrappers exactly where they are. I also keep the local variable name `reader`. It isn't worth churning every line of the method over a name.

There is a bare `getString(COLOR_COLUMN)` call whose result is discarded, right before the colour is read as an int. Its purpose is unclear to me. It maps across as `getStringValue` so this step stays behaviour-neutral, but it deserves a separate look afterwards. The colour itself still goes through `getIntOrZero` and then `ColorTools.removeAlpha`. An absent colour therefore yields 0 and a `colorNoAlpha` derived from it, as long as `getIntOrZero` matches the old `getInt` there. `AccessLevel.fromValue` likewise receives 0 for a missing access level, and I should confirm it handles 0 the way it did before.

Beyond this file, every other user of `CursorReader` across the project has to move to `CursorTool` before the old class can be deleted. The import order here shifts because `CursorTool` sorts after `ColorTools`. I'll search for remaining references and, once there are none, remove `CursorReader` together with any tests that only exercise it. If `CursorTool` lacks an equivalent for something `CursorReader` provided elsewhere, that gap needs filling in `CursorTool` first.

A test should build a `MatrixCursor` with the calendar projection and assert each loaded field. It needs three cases. One has all values present. One has nulls in every nullable column: the string fields become "", `sourceId` and `timeZone` stay null, and the int flags are false with access level from 0. One uses a projection without the primary column, where `isPrimary` must be false and the load must not throw. It should also pin "1" against other values for `ignoreRemotePropertyChanges`, the email method appearing in the allowed-reminders list, and that `colorNoAlpha` equals `ColorTools.removeAlpha(color)`.